TextAppearance resolves color state lists and adjusts typeface weight through project-local helpers in the ui package, ResourceUtils and TypefaceAdjuster. Material Components already provides equivalent helpers, so the project keeps duplicate code that can drift from the library's behaviour, for example in how colors are resolved or how font weight follows the system configuration. TextAppearance should use the Material Components resource and typeface helpers, and its behaviour should stay the same. That removes the need to keep parallel versions in step with the library.

TextAppearance reads its styled attributes from StyleableAttrs.TEXT_APPEARANCE. It gets the text color from index 3, reads indexes 4 and 5 without keeping the results, and gets the shadow color from index 6. All four calls go through ResourceUtils.getColorStateList(context, attributes, index). Later, applyFontToPaint passes the configuration and the typeface to TypefaceAdjuster.adjust, and it replaces the typeface only when the result is non-null. I want to point these calls at MaterialResources.getColorStateList and TypefaceUtils.maybeCopyWithFontWeightAdjustment, which take the same arguments. The call sites only change target, and the null check in applyFontToPaint stays.

I swap the imports and the call sites rather than wrapping the library helpers inside the local classes. A wrapper would leave an extra layer that adds nothing. The imports of ui.TextFontCallback and the fontcompat classes stay as they are. The main risk is a difference in behaviour. I still need to confirm that ResourceUtils.getColorStateList falls back to a plain color value the way the Material version does when the attribute is not a color state list resource. I also need to confirm that TypefaceAdjuster.adjust returned null in the same cases where maybeCopyWithFontWeightAdjustment does, such as when the configuration sets no font weight adjustment or the API level is too low. If it did not, applyFontToPaint would start keeping the original typeface in cases where it used to get an adjusted one.

Other classes probably use ResourceUtils and TypefaceAdjuster too. They need the same migration before the local helpers can be deleted, and the build has to depend on the Material Components resources package. A test should check that textColor and shadowColor resolve the same way for both a color state list resource and a plain color literal. It should also check that applyFontToPaint applies a weight-adjusted typeface when the configuration asks for one and keeps the given typeface when it does not.